When a live preview fails to start after a successful device login, the player keeps that login session open. Likewise, when voice talk fails to start, the audio engine that was opened for it stays running. Both failure paths should release what they acquired, so no session or audio resources are leaked.

In the preview start path, startHCNetRealPlay returns -1 on failure. The code then records the error code and returns false, but mHCUserId from the earlier login remains valid. The comment even admits the login is not logged out here. I'll call NET_DVR_Logout_V30 on mHCUserId and reset mHCUserId to -1, so later stop or cleanup code probably doesn't try to log out a stale id twice. That last point still needs a check against the normal stop path.

In the voice talk path, NET_DVR_StartVoiceCom_MR_V30 fails after the audio engine is already open. stopVoiceTalkDE returns early because mVoiceTalkId is -1, so the engine is never shut down. Changing stopVoiceTalkDE's guard would affect other callers. The narrower fix is to stop recording, stop playback and close mAudioEngine directly in this branch. I keep the stopVoiceTalkDE call as it is. I should also check that the stop calls on the engine are harmless if recording or playback never started. A test should force each SDK call to fail and confirm the logout happens once and the engine ends up closed.